The custom sport target dialog no longer builds against the rest of the app. It still refers to an older cache manager type. It reads a field from the picker's selected item that the item does not seem to offer under that name. It also drives the tab indicator through a call with an unclear one-letter name. Companion views are being moved to readable, standard API calls at the same time. I want the dialog to compile and behave as before: tabs switch on tap, the chosen number is reported on confirm, and the icon and description follow the picker.

Today TargetDialog holds a CacheManager from CacheManager.getInstance() in its cacheManager field. In the picker's scroll-stop callback it reads selectedItem?.value. From that it sets the calorie icon, using -1 when nothing is selected, and it sets binding.description. In onConfirm it sends selectedItem?.value?.toInt() or 0 to listener.onTargetSet. The tab title views are inflated and their children are fetched with findViewById plus an `as` cast. Each title's click handler calls indicator.a(i). That name does not say what it does and probably no longer resolves on the indicator type. The manager and picker-item references look out of step with the classes the rest of the project now provides. The related controller view is making the same kind of move: its one-letter calls become notifyPropertyChanged and the RxJava timer/observeOn/subscribe chain.

The fix is to point each reference at the real API. The manager becomes RideManager.getInstance(). I keep the field name cacheManager so nothing else in the class has to change. The picker item's displayed number is read from text. The tab click calls indicator.onPageSelected(i), which is what a tab tap means. I could add a wrapper or an alias for the old names, but that would keep the unclear names alive. Calling the real names directly is simpler and matches what the controller view does.

For findViewById I switch to the generic form with !!. If a view is missing it still fails right away, as the `as` cast would have. The parsing edge cases stay the same. With no selection, confirm still sends 0 and the icon lookup still gets -1. If text is not a plain integer, toInt throws, just as it would have on value. I should check that the picker items fill text with bare digits and not with unit-suffixed strings. The unit appears to live apart in binding.hint. Other callers of CacheManager elsewhere probably need the same rename, and that still needs a look.

A test should pin down a few things. Confirming before the picker stops sends 0 for the current target type. After stopping on an item, confirm sends that item's number, and the description shows the same text. Tapping tab i selects page i in the indicator.